SettingsActionsTest runs under Robolectric with the default device configuration and the default graphics backend. Other UI tests in the suite use a fixed screen and native graphics. This test should run the same way, so its layout and rendering results are consistent and comparable across the suite.

SettingsActionsTest currently carries only @RunWith(RobolectricTestRunner.class). That means it gets whatever screen size and density Robolectric picks by default, and the legacy shadowed graphics instead of native rendering. PostBlockTest and BlindBoxAddressChooseTest already declare @Config(qualifiers = "w360dp-h640dp-xhdpi"). Those two and BlindBoxAddressDeleteTest are all moving to @GraphicsMode(GraphicsMode.Mode.NATIVE). This class is the odd one out. Its settings and login-page flows could measure or draw differently from the others, which makes pixel or size checks unreliable.

I'm putting the two annotations on the class rather than configuring this globally. A global robolectric.properties file would fit, but the sibling tests already declare this per class, and I want to stay consistent with them. That takes the imports for Config and GraphicsMode. Native graphics needs a Robolectric version that supports it, which is probably already the case since other tests use it. The existing assertions should still pass: the logout card still shows, and closing the login page returns to settings without it.